On the monitoring templates setup page, a template's last-modified time sometimes carries a time zone that is not the repository's own. It should always be shown in the repository's zone, so that users read times consistently with the repository.

NLSUtil fetches the repository zone with a query: a UNION of the SYSTIMESTAMP TZR row and the distinct tznames from v$timezone_names. It then treats the first row returned as the repository's region. A UNION guarantees no order, so Oracle can return one of the v$timezone_names regions first. That region then becomes "the repository zone", and the templates page formats times in it. The comment even says the code relies on the database returning the TZR row first.

One fix is to split this into two queries. The smaller change is to tag each branch of the union with a sort key, 0 for the TZR row and 1 for the region names, and ORDER BY that column. The first-row logic then stays as it is, and only its comment needs updating. For the test, I read the TZR straight from the emrep database. I then assert that the templates setup page shows a time ending in AM or PM followed by exactly that zone, with the zone regex-quoted since region names contain slashes and other special characters.